The claimed booking details bottom sheet can crash when it opens without a booking item. It tries to close itself right away, but the dialog reference it uses is not set yet at that point. It should close cleanly in this case, with no crash.

In this code, mBottomSheetDialog is set only inside the OnShowListener, which runs once the dialog is actually shown. The check on mDataItem runs in the same setup method, right after the listener is registered, so it comes before any show. When the "mDataItem" parcelable is missing from bundleFromActivity, mBottomSheetDialog.dismiss() is called on a field that is probably still null. That throws a NullPointerException. The comment above the assignment even says the dismiss paths depend on the show having happened. This path does not.

The fix is to call the fragment's own dismiss(). It does not need the dialog to exist or to have been shown. I could guard with a null check, but then the sheet would stay up with no data. I could also move the check into the show listener, but that delays the close for no reason. I'll shorten the comment to say that the other handlers run after the show. A test should open the fragment with a bundle that has no "mDataItem" and check that it closes without throwing. Other handlers that dismiss through mBottomSheetDialog probably still need a look.